The squad screen breaks in a few cases. A player saved without a shirt number makes the list fail to build. When the squad is empty, or there is no squad data, switching to A–Z sorting fails instead of showing an empty list. The screen also leaves database cursors and the update-check connection open each time it runs. It should list number-less players the same way as players with number "0", show nothing for an empty squad, and release its resources, so the screen stays stable on incomplete data.

When the screen builds the player list, it reads each player's shirt number from the RNummer column and calls equals("0") on it to decide whether to show "TR". getString returns null when the column is NULL, so a player without a number throws right there. That happens in both places that fill the id1 and id2 slots. I will treat null the same as "0" in both places. "TR" then does not parse as an integer, and createGroup blanks it, so a number-less player looks exactly like a trainer entry. I will update the comment next to it to say that a missing number counts as well.

For A–Z order the method always calls createGroup("A bis Z"). If the squad table is empty, or the database is missing, the loop never stores that group, and createGroup probably fails when it looks the group up. Checking imageGroupList.containsKey("A bis Z") before the call is the smallest fix. It keeps createGroup unchanged and simply shows nothing. I could make createGroup itself tolerate a missing key. But the position-sorted branch only visits names that came from the cursor, so guarding the one caller that takes a fixed name is enough.

Cursors are never released here. The per-position playerCursor is opened again for every group and dropped. The distinct-position cursor is walked twice and then left open. In the update check, both the URL lookup statement and the timestamp cursor stay open. I will close playerCursor once its group is stored, and close the outer cursor at the end of the method behind a null check, because it may never have been opened. I will close the two update-check cursors as soon as their values are read. Main and KaderPlayerInfo need the same kind of cleanup, so the whole app is handled the same way.

For the update check, I will read getResponseCode once into a local variable, disconnect, and compare against the saved value. Calling it twice was redundant, and without disconnect the connection stays open. While I am here I am fixing the comment on the date formats. Both SimpleDateFormat instances use the device time zone, so the stored GMT wall-clock time goes out unchanged with a GMT label. The old comment described an offset that does not happen. The code itself does not change.

A test should set RNummer to NULL for one player and check that the A–Z list still shows the expected pairs. It should also check that switching back puts "Tor" first. Then it should delete every player, switch to A–Z again, and expect an empty list rather than a failure. The cursor and connection cleanup has no visible effect, so the existing tests for the screen should simply keep passing.